The app's session object is read in several overlapping ways. There are separate accessors for "is this a guest", for the user record (cached model versus user info), and for the credential (token, access token, or current user id). This fragment uses one mix of them and other screens use another. Some match-summary calls even send what looks like a user id where the API expects a credential. I want every screen, this one included, to ask the session the same three questions the same way. That way logged-out handling and request authentication behave consistently and stop drifting apart.

Right now this fragment decides its default ground filter by checking isGuestUser() and then reading getUserInfo().getCityId(). A logged-in user whose city id is neither -1 nor 0 gets "-1", and everyone else keeps the default. It passes getToken() to getGroundDetailList and to getEcosystemSortByList. Both the register and contact-us handlers gate on isGuestUser() and show the please-login toast. Elsewhere the same ideas are spelled differently: getUserCachedModel, getAccessToken, and in SummaryFragment getCurrentUserId, which by its name is a user id rather than a credential, sent in the token slot.

The root problem is that the session facade exposes several near-duplicate accessors, so each caller picks whichever it finds. I'm settling on three: isLoggedOut() for the login check, getCurrentUser() for the user record (MomentsActivity already reads it that way), and getAuthToken() for the value sent to the API. I could just keep getToken() here since it works, but the point is one vocabulary everywhere. Renaming per file would leave the old spellings alive and invite the same drift again. Whether the old accessors can be dropped, or must stay as delegates, still needs a look across the rest of the project.

In this file the change is a substitution with no logic change. The short-circuit order in the city check has to stay. isLoggedOut() is evaluated first so getCurrentUser() is only dereferenced for a logged-in session, which is probably where it could otherwise be null. The -1 and 0 exclusions and the "-1" assignment stay exactly as they are. The uploadMedia call in AddOrSearchTeamFragment keeps its pattern of sending null as the token when logged out.

For tests, I'd pin down the default filter in three cases. A logged-out session must not yield "-1". A logged-in user with city -1 or 0 must not yield "-1". A logged-in user with any other city id must yield "-1". Both click handlers should show the login toast when logged out and proceed otherwise. The ground list and sort option requests should carry whatever getAuthToken() returns. For SummaryFragment specifically, a test should confirm the header now carries the credential and not the user id.